When the search screen opens without a file-type extra, it stores the literal text "null" as its file type instead of keeping its normal all-files default. The screen should keep that default so its file-type value stays meaningful, while still showing all files.

Today `onCreate` in `SearchActivity` sets `typeFile` from `intent.getStringExtra("TYPE_FILE").toString()`. On a nullable String, `toString()` turns a missing extra into the four-character string "null". Loading still happens to fall to the all-files path, because "null" matches neither branch constant. But the field ends up holding a value nobody chose. Anything else that reads `typeFile` would see "null" rather than the field's own default, "TYPE_ALL_FILE".

I'll use the elvis operator and fall back to the current field value. I won't use `orEmpty()` or repeat the literal at this spot, because falling back keeps the field initializer as the one place where the default lives. I'll update the comment to match. I still need to check that "TYPE_ALL_FILE" really matches neither branch constant, so the all-files path is unchanged. An explicitly empty extra is not null and passes through as-is. A test should launch the activity without the extra and check that `typeFile` stays at the default and all files load. It should also check that a supplied type is kept.